When a user likes or unlikes a break-news item and scrolls before the server replies, the result can land on the wrong row. A recycled row may show another item's count, or the count may be applied to whichever item the row now holds. The like state and count must stay with the item that was actually tapped.

Right now the `like` success callback reads and writes `data` when it runs. Because it is reached from inside anonymous classes and is not copied into a local, `data` is probably a mutable field on the row's holder that gets reassigned when the ListView recycles the view. If the row is rebound while the request is in flight, `onSuccess` changes `liked` and `like_count` on the newly bound item and writes that number into `like_count`, a TextView that now belongs to a different item. I will capture the tapped item in a final local, `item`, when the click happens. The callback will update only that object. It will refresh the TextView only if `data == item` still holds, so a row that has been rebound keeps its current text. Its own binding already shows the correct state, so nothing further is needed there.

The count logic stays the same. A like increments the count. An unlike decrements it only when it is above zero, so zero stays zero, and `liked` is still set to 0 in that case. The text is now set from `item.like_count` after the update, and that also covers the zero case. A test should bind a row to item A, tap like, rebind the row to item B, and then deliver success. It should check that A's count and `liked` changed, that B is untouched, and that the label still shows B's count.